Renaming an attachment in the attachment panel keeps its original extension, but nothing checks what happens when the original name has no extension at all. The wanted outcome is a regression test showing that such a file keeps its plain name.

The panel rename behaves as if the extension is fixed: the user edits the base name and the original extension is reattached. For a name like "NOTES", which has no extension, the case is easy to get wrong. Splitting on the last dot of the requested name and adding back an empty extension could add a stray dot, keep ".txt", or drop the name. I believe the current code keeps "NOTES" when asked to rename it to "NOTES.txt", so no production change is needed. The task is to lock that behaviour in before someone refactors the extension handling.

I follow the existing tests in this class. I use upload to store the file, then form with PLUGIN, invoking attachmentpanel.upload with att("r-2", "NOTES", url), followed by attachmentpanel.rename to "NOTES.txt" and an update of attachmentpanel. The assertion checks the names from panelList with field(…, "name"), and expects exactly a single entry, "NOTES". This pins both that the row still exists and that no extension was added.